Every account request sends the server id in its Player-Id header, so the backend cannot tell which player is calling. Player-Id should carry the current player's id. The China exit callback must also build against the listener's declared result type.

The request builder in EPAccountAssistant sets User-Id, Server-Id and Player-Id from EPUserManager. Player-Id is wrongly filled from getServerId(), probably a copy-paste slip from the line above it. Any server-side logic keyed on the player id therefore sees the server id. The fix is to read getPlayerId() instead. I should check what getPlayerId() returns before a player is set: probably null or empty. I also need to know how addHeader treats that, since OkHttp rejects null header values.

In the social-result handling, the loginType 3 branch with code 50002 calls ChinaAccountListener.onExitFinish with a new EPResult<EPUser>. The listener's onExitFinish takes EPResult<Object>, as the listener adapter's override shows. Java generics are invariant, so the EPUser-typed result does not fit. Writing the constructor with the diamond lets the compiler infer Object, and that is the smallest change. A test should build a request where the server id and player id differ, and assert that Player-Id carries the player id.